The slide show's background downloader still works on the old Photo type and fetches each photo's url. The slide show view now handles SlideShowPhoto items, and the listener interface now reports them too. The downloader needs to take and return SlideShowPhoto items and prefetch the medium-size image. That is the same image the slide show adapter later displays, so prefetching it warms the cache for what actually appears on screen.

Right now PhotoDownloader takes a List<Photo>, keeps a synchronized list of Photo, and for each one calls Picasso's load(photo.url).fetch(). onPhotoDownloaded counts completions and records each non-null photo once, skipping any already present. The view now passes a slice of its SlideShowPhoto list. PhotosListener.onPhotosLoaded now expects List<SlideShowPhoto>, so the class no longer fits its callers. There is also a cache mismatch: the adapter loads mediumUrl, and the first photo in the view is fetched by mediumUrl, so prefetching url would likely warm a different cache entry.

I'll retype the constructor parameter, the downloaded list and onPhotoDownloaded to SlideShowPhoto, and load mediumUrl in run(). I'm not wrapping or converting between types, because nothing downstream needs Photo any more. The contains check relies on SlideShowPhoto equality, so I'll probably need to confirm it is a data class or defines equals. The counting and reporting logic stays as it is. A test should check that failures still count toward completion, that duplicates are reported once, and that each fetch requests mediumUrl.